Calling `FutureState.await` with a timeout does not signal that the timeout expired. If the future has not completed, the caller silently gets null back, as if the task had produced a null result. A timed-out wait should fail clearly, so callers can tell "not finished" apart from "finished with null".

Right now `await` calls `done.await(timeoutMs, TimeUnit.MILLISECONDS)` and ignores the boolean it returns. When the latch has not reached zero in time, the code still reads `value`. That is probably null before completion, so it is not a `Failure` and not `NULL_VALUE`, and the method returns null. A timeout is then indistinguishable from a genuine null result, which defeats the reason for mapping null to `NULL_VALUE` in the first place. The fix is to check that return value and throw `java.util.concurrent.TimeoutException` when it is false. That matches `Future.get`'s contract and needs one import.

The default `Long.MAX_VALUE` stays effectively unbounded. Under Kotlin, `TimeoutException` is unchecked at call sites, but callers of `await` probably need a look to confirm they are ready for it. A test should pin three things. An incomplete future with a small timeout throws `TimeoutException`. A future completed with null still returns null. A failed future still rethrows its own exception.